Across the app, code that looks up plain views by ID still casts the result of findViewById to View, for example the banner bottom line in ClinicalLearningFuction1Adapter's AdHolder and the three type-tab line views. That cast does nothing and only adds lint warnings and clutter. The codebase should drop these useless casts everywhere without any change in behaviour.

In ClinicalLearningFuction1Adapter, AdHolder assigns image_bottom_line with an explicit (View) cast on findViewById. The type holder does the same for line1View, line2View and line3View. findViewById already returns a View, or a generic T extends View with newer SDKs, so casting to View is redundant. It compiles to the same thing, but lint and the IDE flag it as a redundant cast. The same pattern repeats in many activities that assign titleBarView for the immersion bar, in TitleView's bottomLineView, and in PeerStyleAdapter and CollectTopicAdapter holders, so I'm cleaning those up in the same pass.

I'm deliberately leaving the casts to concrete types alone, such as (TextView) and (ConvenientBanner). Removing those would depend on the compile SDK's generic signature and is a separate, riskier sweep. Behaviour can't change because the field types stay View. The only thing to confirm is that the project still compiles, and that no touched field is declared as a narrower type that relied on the cast. No new test is needed beyond a clean build and lint run.